The user entity keeps the first-login flag as a string that callers must interpret as "true" or "1". The flag should be a real boolean on the entity, and config storage and the push setting should read these values as plain booleans, so each caller stops re-interpreting strings.

Today `saveUser` writes `isFirstLogin` as true when `user.isFirstLogin` equals "true" or "1". `setSetting` does the same for the "push" entry before calling `setPushSeting`. With `UserEntity.isFirstLogin` becoming a `boolean`, the string comparison still compiles but never matches, and the entity's own type already carries the meaning. So `putBoolean` can take the field directly. I prefer that to keeping a string field and a helper that re-parses it everywhere. Gson fills the field from the login JSON, and I should probably confirm it handles the server's form of the value.

For push, I use `Boolean.parseBoolean`, which accepts "true" in any case and treats everything else, including "1", as false. That narrows what counts as on, so I still need to check which values the server sends for "push". The null guard on the map and key stays. A test should pin that "true" and "false" from the setting map store the matching push flag. It should also check that a user with `isFirstLogin` true or false is saved with that value.